The coupon chooser lets a user pick a coupon even when the order total is below that coupon's minimum spend. For example, a "满500减80" coupon can be applied to an unpaid order of 300. Choosing such a coupon should be refused: the order stays unchanged and the user sees the toast "该优惠券与所选不能同时使用". Without this check, customers get discounts they aren't entitled to, and the payable amount shown on the order page is wrong.

Today the coupon chooser, started through CouponChooseActivity.start with an order ID, loads the user's coupons into the RecyclerView rcl_mail_type. Tapping a row applies the coupon to the order and finishes the chooser. The existing test shows this path: afterwards the order's payMoney drops to "280". As far as I can tell, nothing compares the order's payMoney with the coupon's minimum spend, so a coupon whose threshold is above the order total still gets applied.

The fix belongs in the click handling. The chooser already has the order it works on, and that is where a rejection can leave the order untouched and raise a toast. Filtering ineligible coupons out of the list would be the other option. I prefer rejecting at click time: the test expects the list to still hold two items, so the ineligible coupon stays visible, and the user gets feedback about why it can't be used. The message reuses the existing "该优惠券与所选不能同时使用" text. I still need to check how the coupon's threshold is stored in the seed data and what the order amount is parsed from, because payMoney is a string such as '300'. An order total exactly equal to the threshold should probably still qualify.

The new test seeds an unpaid order A3602 with payMoney 300 for user u36 and opens the chooser for it. It waits for the two coupons to load, lays out the screen, and calls AccountTestSupport.pause before clicking the second row. It then asserts the latest toast text. It could also check that payMoney stays "300" and that the chooser does not finish.